The command-running helper in LDNetDiagnoService never closes the reader on a child process's output and never releases the process. Each diagnostic command therefore leaves streams and process handles open, and repeated network diagnostics can exhaust them. Every command run should clean up after itself, whether it succeeds or fails.

Today `run` starts the command with `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader`, reads every line into the builder, and then calls `waitFor`. The reader is never closed and `process.destroy()` is never called. If reading or waiting throws, the catch block appends the command and the error message, and the process is simply abandoned. The stream and the process stay open until the garbage collector reaches them, which is too unreliable when diagnostics run many commands.

I'll move the reader into a try-with-resources block so it closes as soon as reading ends. I'll hoist `process` out of the try so a finally block can destroy it on every path, with a null check for the case where `exec` itself throws. Destroying after `waitFor` is harmless because the process has already exited. The error stream is still not read, and that probably deserves a separate look. A test should check that the output text stays the same and that a command which fails to start still yields the "失败" message without a null-pointer error.